The image picker grid in the refund screens breaks when the "add" cell is drawn. The cell after the last picked image should show an add button, hidden once three images are picked. Today, rendering that cell fails, so users cannot attach images to a refund.

In ImageListAdapter's getView, a fresh row inflates R.layout.item_img and stores imageView and deleteButton in the ImageViewHolder. addButton is never assigned. When position equals images.size(), which is the add cell, the code calls holder.addButton.setVisibility, toggling between GONE when images.size()==3 and VISIBLE otherwise. A nearby comment even admits the field is just read as it stands. On a newly created holder that field is probably null, so drawing the add cell probably throws. A recycled view gets its holder from getTag(), and that holder would have the same gap.

The smallest fix is to look up R.id.button_add from the inflated view when the holder is built, next to the other findViewById calls. The stale comment then goes away. Lazily finding the button inside the add-cell branch would also work, but binding every view once in the holder keeps the pattern consistent. It still needs a check that item_img actually contains button_add. A test should render the grid with 0, 2 and 3 images, confirm the add cell does not crash, and confirm the button is hidden only at three.